Toasts across the app are created with a bare literal 0 as the duration. The value works, but it hides intent, and readers have to rely on comments to learn that it means a short toast. Every toast should state its duration by the named Android constant, with behaviour unchanged.

In YituCommentAdapter, three Toast.makeText calls pass 0 as the duration. One is the "请检查网络连接" toast when netStatus is 0, and two are the "操作失败，请检查网络连接" toasts on failure paths. A nearby comment even has to explain that duration 0 is Toast.LENGTH_SHORT. The literal works only because LENGTH_SHORT happens to be 0. Linters flag it because the parameter expects one of the named duration values. I'll swap each 0 for Toast.LENGTH_SHORT. That is the same value, so what users see is unchanged.

I am not touching the display logic. The instanceof checks and the routing through VdsAgent.showToast stay exactly as they are, so this remains a pure readability fix. The same pattern appears in many activities and adapters, so I'll apply the same substitution everywhere for consistency. Nothing new needs testing beyond a build and a quick check that the toasts still appear briefly.